When I open an item from the filtered list on the Tools screen, such as the list of loaned-out music, and delete it on its item screen, it is still in the list when I go back. The list should reflect the deletion on return, so people do not tap on items that no longer exist.

FilterPost opens ItemView with a plain startActivity, so no result comes back and the list is never refilled. fillData already runs again from onActivityResult, so switching to startActivityForResult with a request code is enough to get it refilled. The request code must be 0 or more, because Android returns a result only to a non-negative request code. I give it its own constant, ACTIVITY_VIEW. MySearch has the same problem and gets the same fix. A second pass through fillData used to call addHeaderView again. The old comment says that throw was caught and ignored, but a second add would actually put the header in the list twice. So I add the header only when getHeaderViewsCount is zero.

In ToolsTest I open the loaned list, tap row 1, and check that the next started activity was started for a result with a non-negative request code. Then I delete that item through DbAdapter and hand back RESULT_OK. Row 1 should then read "No music loaned out", which also shows the header was not duplicated.